Ad requests sent through the request manager never get an ad back. When the report tag ends in a channel name with a trailing space, or extra2 carries a value like "1001 ", the device-info packet's declared lengths disagree with what is written. The server then cannot read the packet. Every packet's header and entry lengths should match its contents exactly.

In DeviceInfo's length calculation, tag and extra2 are measured after trim(), while extra1 is also trimmed. Callers pass a tag such as "2001,4|ch ,4,ch " and extra2 such as "1001 ", with trailing spaces. The entries are probably written untrimmed, so the body length comes out short and the packet no longer parses. That would explain why mode 6 yields nothing. The smallest consistent fix is to count tag and extra2 exactly as given, with no trim in the length computation. Trimming at write time instead would change the values the server sees, and the trailing space in the channel name looks meaningful. I'll leave extra1 alone here, since values like "7" don't carry whitespace. I still need to check the writer to confirm that it writes these values untrimmed.

For tests, I want a packet-level test that walks the entries and requires the header length plus the entries to fill the packet exactly. It should check that the optional tags 7, 16 and 17 are absent when empty and present verbatim when set. In AdRequestManagerTest, the mode 1/-1 test gains a mode 6 request that must return resultCode 1 and id 1001. I'll drop the explicit "wv_pending" prefs clearing from setUp. It is probably no longer needed there, but I should check that TestSupport.setUp leaves no pending state behind.